The recommended-topics fragment is hard to read in a few places. In `showTopics`, the parameter for the page that was just returned is named `firstPageLoads`, although it holds whatever page arrived, not only the first. In `showPraiseSuccess`, the row index is misspelled `postion`. The comment on the app-bar offset talks about "E(false)" and "E(true)", which means nothing to a reader. I want these names and that comment to say plainly what they mean. Behaviour must not change. Refresh, load-more, cursor handling and praise toggling should all work exactly as they do now.

`showTopics` receives two lists. `topicList` is the full accumulated list that goes to `adapter.setNewData`. The second list is only the page from the latest response. It decides whether to call `finishLoadMoreWithNoMoreData` when it is empty, and its last element's `getTopicID()` becomes `lastTopicId`, the cursor for the next request. `pageIndex` goes up on every call. Naming that second list `firstPageLoads` is misleading, because it suggests the value matters only on the first load. It is really consulted on every page. `pageTopics` says what it holds and sets it apart from the full list.

`showPraiseSuccess` uses `postion` many times: to read the praise status, to flip it between "0" and "1", to move the count by one with `Integer.parseInt`, and to call `notifyItemChanged` with the "CircleRecommendTag" payload. Fixing the spelling to `position` in every occurrence is mechanical. I need to catch each use, including the nested ones inside the `parseInt` expressions. If I miss one, the method does not compile, so the compiler catches it rather than the behaviour silently drifting.

The app-bar listener compares `-i` with `appBarLayout.getMeasuredHeight() - tabLayoutHeight` and calls `srlRecommend.setEnableLoadMore(false)` while the bar is above that threshold. The worked example in the comment, bar 600 and tab 120 giving 480, is still correct. Only the "E(false)/E(true)" shorthand needs to become "disable load-more" and "enabled", which is what the code actually does. I leave the condition itself alone.

I considered going further. Inside the `else` branch of `showTopics`, the `pageTopics.isEmpty()` early return can never fire, because the outer check has already handled size zero. Removing it would be a small logic edit in a rename-only pass. It changes no behaviour either way, so I leave it for a separate cleanup rather than mix concerns. Likewise, I keep the comment about a status other than "0" or "1" as it is, since that branch structure stays the same.

Nothing outside this file should need to change. Both methods are `@Override`s of the view contract this fragment implements. Java matches overrides by signature types, not parameter names, and callers pass arguments by position. The interface may still use the old names for its parameters. It would be nice to align them, but that is optional, and I'd check it separately.

Since this is meant to be behaviour-neutral, a test should pin down the current contract rather than anything new. For `showTopics`, an empty page should finish refresh and mark no more data while leaving `lastTopicId` unchanged. A non-empty page should reset no-more-data, finish load-more, and set `lastTopicId` to the last item's id, for example "873". `pageIndex` should increment in both cases. For `showPraiseSuccess`, status "0" should become "1" with the count up by one, "1" should go back to "0" with the count down by one, and any other status should leave the values unchanged while the row is still notified with the same payload.